The lazy JDBC cursor row set returned by `GlueLazyJdbcDao.find` fails when callers treat it as an ordinary list. `get(index)` only sees the currently loaded batch, so indexes past the first fetch fail. `isEmpty()` can be wrong after a batch is consumed. The count statement is also left open. Callers need list semantics over the whole result, with no statements leaked.

Right now `get(index)` just returns `rows.get(index)`, so the index is taken relative to whatever batch is in `rows` rather than the whole result. With a fetch size of 2, asking for the third record goes out of bounds. `isEmpty()` checks `rows.isEmpty()`, which reflects only the current buffer, not the query. I treat the index as an overall position. While `index >= rowIndex` and `fetchRows()` still yields data, I keep loading batches, then subtract the offset `rowIndex - rows.size()` to address the buffer. This assumes the batch in `rows` ends at `rowIndex`, which I still need to check in `fetchRows`. For emptiness I use `rowCount <= 0`, which comes from the count result set.

In the DAO, `countPs` is closed only on the ClassNotFoundException path. I close it right after building the cursor row set, once the count is read. The test should insert three rows, set fetch size 2, and assert that `get(2)` is "three" and `isEmpty()` is false. After `clear()`, it should assert that exactly two prepared statements exist and both are closed.